Intents in the print and settings screens are named `intent1` and `intent2`. The names say nothing about where each intent leads, which makes the print-routing code hard to follow. Rename them after their destinations, with no change in behaviour.

In PrintActivity, once the Bluetooth print type is committed to shared preferences, an intent named `intent1` is built. It carries "isCanPc", "mid" and "type" to PrintPreviewActivity, that activity is started, and then the current one finishes. The name tells a reader nothing, and the same generic names come up again in PrintPreviewActivity, SuccessActivity, SuccessShipmentActivity and SettingActivity (`intent2`). In several of those places two intents could easily be mixed up while reading. I plan to name each one for its target: `previewIntent` here, `pcPrintIntent`, `printIntent`, `loginIntent` and `serviceIntent` elsewhere.

This is a pure rename. The extras, the target classes, the order of the preference commit, the start and the finish, and the `startActivityForResult` request code all stay exactly as they are. Each variable is local to its own block or lambda, so it cannot clash with another name. Because nothing changes at runtime, a compile check is really all that's needed. A quick test could still confirm that the preview launch still gets the same three extras.